The fragments pass bare numbers such as 1 and 2 to the sliding menu's setTouchModeAbove. A reader cannot tell which mode each number means without the comments or the library source. The calls should say which touch mode they select, with no change in behaviour.

In ExchangeCardFragment, onResume and the branch that runs when the fragment becomes visible again both call setTouchModeAbove(2). The comment above the onResume call has to explain that mode 2 keeps the gesture off. That number matches the SlidingMenu library's TOUCHMODE_NONE, and 1 matches TOUCHMODE_FULLSCREEN. I will import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass the named constant. Because the constants carry the same values, nothing changes at runtime.

I don't want a local constant or a helper method in BaseFragment. The library already names these modes, and the same literal appears in BaseFragment.canScrollLeftAndRight, MainFragment, UserFragment, CardCircleFragment and MsgFragment, and the first two also use 1 the same way. I'll change those together so no bare mode numbers are left, and I'll tidy similar literals nearby while I'm there. The comment that still says "Mode 2" could be reworded later. There is no logic to test beyond checking that the build compiles and that swiping stays disabled on this tab.